The test code and activities still cast every result of findViewById to the view type, for example (RecyclerView) activity.findViewById(R.id.recycler). On current support libraries and compile SDKs these casts are redundant and produce lint and IDE warnings. Clean them up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In PlaylistScreenTest the rows helper, the tap/long-press test and the recreation test each fetch the RecyclerView with an explicit cast on findViewById. Since the method became generic and infers its return type from the assignment target, the cast does nothing except add noise and trigger "redundant cast" warnings. Dropping it leaves the same runtime behaviour, because the generic version still casts at the assignment. A wrong view type would still fail with a ClassCastException at that same line.

I keep the casts where the target is not a declared variable. In rows, the call ((TextView) list.getChildAt(i).findViewById(text)).getText() still needs its cast, because without an assignment there is nothing for the compiler to infer from. The same cleanup applies to TrackInfoTest, AppRun, LauncherTest, MivorioActivityTest and MainActivity. While I'm there, I rename the onError parameter in the stream status callback from error to code so it matches the javadoc's wording. No new test is needed: the existing suites exercise every touched line, and they should pass unchanged.